The mapper class in app.content2 named ApiModelMapper no longer describes what it does. It also builds content models, such as team and manager conversions for player trophies. It should carry a name that fits that job, and every place that uses it should stay consistent.

In this service definition block, the scope resolves an ApiModelMapper by its class token through scope.get(null, v_2.a(...), null), next to ProductMapper, SectionMapper, DetailMapper and RemoteToBoxMapper. The same class is also imported in other places: the DI module that constructs it in DefinitionFactory2 case 0, the LineupSuspendContinuation state field, and TeamContentMapper's static convertTeam and convertManager calls. Lookups pass a null qualifier, so they are matched only by class. That means the class under which the mapper is registered and the class used to fetch it must both change, in the same step.

I am renaming the class to ContentMapper. I am not adding an alias or a subclass, because a second class token would resolve as a separate definition and break the lookup. Here that means updating the import and the cast and class token in the get call. I am leaving the local variable name apiModelMapper as it is, so its later uses keep working. Other files, and the class declaration itself, still need checking so that no reference to ApiModelMapper remains. A test should confirm that resolving ContentMapper from the scope succeeds and that the service built in this block is created without a missing-definition error.